GoogleGameService keeps a reference to an Activity in a field that it refreshes in the constructor, onStart and onResume. It only clears it in shutdown. The service should stop holding on to an activity past the callback that hands it one, so a stopped or destroyed activity isn't kept alive.

Today the constructor, onStart and onResume all assign their Activity argument to mActivity, and shutdown sets it to null. The only place the field is read is onStart, which calls mActivity.startActivityForResult to launch the account chooser with RC_SIGN_IN. At that point the field is exactly the activity just passed in. Nothing else needs the stored reference, so between callbacks it only keeps whatever activity came last alive until shutdown.

I'll drop the field and use the onStart parameter directly. The constructor and onResume keep their signatures so callers don't change. I'll leave a short comment in onResume explaining why it no longer does anything. Nulling a weak reference or clearing it in onStop would also work, but it adds lifecycle bookkeeping when a local value already does the job. The mAskedForAccount and mSignedInAccount behaviour stays as it is. A test should check that onStart with no Google accounts starts the chooser on the activity it was given, and only once.